The test that accepts and rejects incoming friend requests and cancels a sent one is unreliable. It has the seeded "newbie" account send a request to "demo", but that account's friendship state may be shared with other tests. Its wait also depends on an exact row count. The test should use a sender no other test touches and wait for the specific rows it cares about, so it passes whatever order tests run in.

Right now c4_acceptOrRejectIncomingAndCancelSentRequest sends a friend request from user 111 ("newbie") to 101 ("demo") and waits for the pending badge to read "3". After accepting nova, it waits until the list has exactly two rows and nova is gone. Then it rejects newbie, waits for only "@blaze" to remain, and checks that friendship_status from 111 to 101 is 0. If another test also uses 111 with demo, probably by leaving it pending, friends or rejected, then the badge, the row count and the final status can all drift. Taking the exact row count right after accept is also fragile while the list is still refreshing.

I'll switch the sender to 113 ("cadet") everywhere in this test: the request, the reject row lookup and the status check. Before relying on it, I need to confirm that 113 exists in the seed data with that username and starts with no relationship to demo. I'll replace the row-count wait with a wait for nova to be gone and a cadet row to be present, which is the state the next click needs. The later "@blaze" wait still confirms that only blaze is left. The status assertion confirms the reject reached the backend as status 0.